When the transaction paging load is cancelled, for example because the screen is left or a refresh supersedes it, the cancellation gets swallowed and reported as a paging error. Cancellation should propagate normally so that spurious error states and broken coroutine teardown don't happen.

The load method in TransactionPagingSource wraps the fetch in a try block. It returns MediatorResult.Success with the end-of-pagination flag set only when paging.more is explicitly false, and converts any Exception into MediatorResult.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled load gets caught and turned into an Error. The paging machinery then sees a failure instead of a cancelled coroutine, which can surface an error state or trigger a retry. It also breaks structured cancellation for the parent scope.

I don't want to narrow the catch to NetworkException and NetworkFailureException only. That would change which other failures become Error results. The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic Exception catch, that rethrows it. Importing the kotlinx alias keeps it consistent with the coroutine types. A test should cancel an in-flight load and assert that it throws CancellationException rather than returning Error, while an ordinary exception still yields MediatorResult.Error.